The static-elements archive field on ResourceIdsPk is named as if it held only scene static elements. It actually holds the whole world map archive, which MapRenderer also uses. The name misleads readers and should describe what the archive really is, without changing scene loading.

When a scene in SceneRegion2 has no staticElements yet, it checks ResourceIdsPk.staticElementsArchive three times. It first asks whether the "<name>_staticelements" group exists, and falls back to an empty PairTable(0) when there is no sceneConfig or no such group. It then asks whether that group is loaded, and adds to overallRemaining when it is not. Only then does it load the group through ClientUpdater.loadEntryGroup. StageLoader opens this archive as DisplayMode.MODE_23, and MapRenderer is set up from the same archive, so the static-elements name only describes one of its readers. I could add a second field that only static-element lookups use. That would leave two references to one archive, and they could drift apart. I'd rather keep one field and give it a neutral name.

This is a rename only. The arguments, the magic constants and the three branches stay exactly as they are. StageLoader, MapRenderer and any other code that touches the old field still need to be found and updated, and the compiler will flag any I miss. A test should check that a scene still gets an empty table when the group is missing, still counts as remaining while the group is unloaded, and still loads the group once it is ready.